The building grid adapter points at its layout, child views and row tag keys through raw hexadecimal resource numbers. Nobody can tell which layout or view a number means, and any regeneration of the resource table can silently shift those values. The result is a wrong view, a null lookup, or a tag stored under the wrong key. The adapter should refer to these resources by their symbolic names, as the other list adapters in the app are moving to, so it stays readable and survives resource changes.

Today the view path in BuildingGridAdapter inflates layout 0x7f030007 and fills BuildingViewHolder by calling findViewById with six bare ids: avatar, name, unread badge, new-member badge, action icon and the "my" badge. When a row is bound, it stores the building id and building type on the row view under tag keys 0x7f0a0002 and 0x7f0a0004. These numbers are only constants that aapt happened to assign. Adding or removing one resource can renumber them, and the compiler cannot catch that.

I'll import com.evladex.R and swap each literal for its named field. The layout is R.layout.adapter_home_item. The holder fields map to adapter_home_item_iv_bg, _tv, _tv_topic_count, _tv_person_count, _person and _iv_tag. The tag keys become R.id.building_id and R.id.building_type. Each mapping has to match the current numeric value exactly, or behaviour changes. For example, the unread badge is 0x7f0a003a and the new-member badge is 0x7f0a0038, so topic_count and person_count must not get swapped. I considered pulling the numbers into local constants, but that keeps the same fragility, and the sibling adapters (FriendListAdapter, ContactAdapter, MultiTypeAdapter) are being converted to R references too.

The tag keys matter beyond this file. Whatever reads the building id and type back off the row, probably a click or drag handler, must use the same R.id.building_id and R.id.building_type, and I still need to check those readers. MultiTypeAdapter also writes under R.id.building_id, so the shared key name stays consistent.

A test should inflate a row and check two things. First, each holder field is non-null and of the expected view class. Second, after bindView the row's tags under R.id.building_id and R.id.building_type return the cursor's building id and building type.